The preview card screen starts its chat, unlock and save actions by handing the loading helper job objects built with a trailing `null` argument whose purpose is unclear. The chat-now logic already exists as a suspend `chatNow` extension on `PreviewCardActivity`, but it is private to its file, so the screen goes through a separate chat job instead. I want every action on this screen to run as a plain suspend block under the loading indicator, calling the existing logic directly. User-visible behaviour must stay exactly as it is today.

Today `PreviewCardActivity` calls `launchLoading(lifecycleScope, X(this, card, null))` in five places. Chat on an unlocked card uses `PreviewChatNowCoroutine`. Chat on a locked card, a page item tap and `saveCard` on a locked card all use `PreviewCardUnlockJob`. Saving an unlocked card uses `SaveImageCoroutine`. The trailing `null` carries no meaning I can find at these call sites. Meanwhile `chatNow(card)` already does the real work: it updates the card with a type based on `isMoment`, updates the role profile's background, waits, then shows the toast and navigates. Because it is private, nothing here can reach it.

I'll make `chatNow` internal and call it from a suspend block passed to `launchLoading`. A separate wrapper class around a function that already exists would add nothing. For unlock and save I'll build `PreviewCardUnlockJob` and `SaveImageCoroutine` with just the activity and the card, then call `run()` and `execute()`. I still need to check that those constructors and methods match that shape. Inside the block, `this` probably no longer means the activity, so I'll write `this@PreviewCardActivity`. In the `onClick` lambdas the early returns become `return@onClick Unit`, probably because the lambda's last expression changes type and the returns need to stay consistent with it.

The routing must not change: an unlocked card chats and a locked one unlocks, a page tap always unlocks, and save unlocks a locked card or saves an unlocked one. Guards stay as they are. Chat and save return early when `getOrNull(currentPosition)` finds no card, and report returns when `currentPosition < 0 || currentPosition >= cards.size`. Tests should check each route and that `chatNow` sends `type` 1 when `isMoment` and 0 otherwise. They should also check that an out-of-range position triggers no action.